The start command that launches the app's launcher activity under Robolectric sets up the host by itself: the device's android_id and the camera and fine-location grants. The tests are meant to prepare the same host, and this copy can drift from theirs, so the start command could launch under different conditions. The start command should prepare the host exactly as the tests do.

Right now StartApp.start takes the application from RuntimeEnvironment, puts a fixed ANDROID_ID into Settings.Secure and grants CAMERA and ACCESS_FINE_LOCATION through shadowOf. The tests probably do the same steps on their own. So there are two copies of the host setup, and if one of them gains a step, for example another permission or a different id, the other falls behind. Then what the README's start command shows no longer matches what the tests exercise. I want one place that owns the host's part, a TestSupport.host() that returns the prepared Application. StartApp calls it and keeps using the returned app for the launcher Intent and the rest of its flow. I don't want StartApp to be the owner and have the tests call into it, because it is itself a test class that renders and writes target/start.png.

With the setup gone, StartApp no longer needs the Manifest, Settings and RuntimeEnvironment imports or the static shadowOf import, and its class comment should point to the shared helper. TestSupport.host has to be created, and the tests that set up the host by hand should move to it. Whether each one does exactly these steps still needs a look before I merge them. A test can pin down that after host() the ANDROID_ID reads back the expected value and both permissions are granted.